The view-binding code in PlayAudioActivity's initView, and in many other activities, fragments, dialogs and custom views, still casts every findViewById result to its concrete widget type. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings, and they repeat type information already carried by the field declarations. The binding code should be cleaned up across the project without changing which views get bound or how they behave.

In PlayAudioActivity.initView, each field gets its view through an explicit cast such as (ImageView) findViewById(R.id.iv_cover). This covers ivCover, ivBack, tvTitle, mSeekBar, the two time labels, the mode, playlist, favorite, play, next and prev buttons, mLrcViewSingle and mAudioTitle. findViewById is generic, so the compiler infers the target type from the field it is assigned to. Every cast is therefore redundant and only produces IDE warnings.

I'll drop the casts and keep each assignment and resource id as it is. The same cleanup applies to FeedBackActivity, LoginActivity, MeAbstractActivity, AlbumAudioActivity, SearchActivity, PlayQueueFragment, ParentalControDialog and AudioControlView. Doing it in one sweep keeps the codebase consistent instead of leaving a mix of styles. In SearchActivity I'll also drop the unused java.util.Iterator import while I'm there, assuming nothing in that class still refers to it. The View.findViewById calls in the dialog, fragment and custom view are generic the same way, so they get the same treatment.

One edge case matters. A field declared as a supertype while the code relied on the cast for a narrower type would behave differently, but that doesn't happen here because each cast matches its field. The runtime behaviour is the same either way. The inferred generic still does an unchecked cast, so a mismatched layout still fails at runtime when the view is assigned to its field rather than at compile time. No tests need to change. The main check is that the project compiles with the generic signature at the configured compile SDK, and the affected screens should still open and bind their views normally.